The server's success code, 10000, is written out as a bare number in every network call that checks a response, across models, views and managers. When that code changes or is misread, each site has to be found and edited by hand, and any one that is missed quietly breaks. Every success check in the app should read from a single shared definition.

In MineModel, both the logout call and the contact-info call pass the NetResult through flatMap. If it.code equals the literal 10000, the data is round-tripped through Gson into Any or ContactInfo. Any other code becomes a NetThrowable carrying the code and message. The same literal appears in the comparable checks in GroupCreateModel, UserManager, UploadManager, PraiseView, ArticleDetailModel and several other places. Most have a comment explaining what 10000 means, which shows the number is not self-describing. I'll use WEB_RESP_CODE_SUCCESS from com.fenvenix.http. That package already supplies shared values such as PAGE_COUNT_10, so the success code belongs next to them rather than in a new app-local constant. It needs a check that it really holds 10000.

The substitution has to be exact, with nothing else touched. The equality stays an equality, and the else branches still wrap it.code and it.message unchanged. In GroupCreateModel the when branch has to become the constant, and that works whether or not it is a compile-time constant. Each file needs the import. A search for any remaining raw 10000 in code checks should follow, and the comments can stay. A small test should assert that the constant equals 10000 and that a non-success code still reaches onError as a NetThrowable.